Document types are referenced through two different enum types. Some screens import the type from the documents package, others from app.model. The add-document entry points have to agree on one type. These include the "add document" list holder, AddingActivity, AddingContract and the empty-fines prompt. Otherwise the type passed into AddingActivity and the type the holders switch on can drift apart. Move these screens onto the single shared app.model document type, and keep their current behaviour.

AddDocumentHolder picks its title with a `when` over `item.type`. The cases are DL, TRANSPORT, ORGANIZATION, PASSPORT, SNILS and INN, and each maps to a `profile_add_*` string. The `else` branch throws IllegalArgumentException("Unknown DocumentType"), so a type like BANK_CARD fails at bind time. The holder uses `app.model.DocumentType`. AddingActivity and AddingContract still import `documents.DocumentType`, and AddingActivity pulls its helpers from `extensions`. I am moving all of them onto `app.model.DocumentType2` and the `app.inject` helpers, so that callers, AddingActivity.newIntent and buildArguments, the contract's Params, and the holders all share one type.

In this holder the change is only the import and the six case qualifiers. Every branch maps to the same string and the `else` throw stays. I'm not adding a title for new types, because that would be a behaviour change. The main risk is that `item.type` on the adapter's item model is probably still declared with the old enum. That model needs a look so the `when` compares matching types and doesn't silently fall into `else` or fail to compile. DocumentType2 probably has to expose all six constants, plus TRANSPORT_GALMELOR and a `fromValue` for AddingActivity. A test should bind each of the six types and check its title string, and check that an unsupported type such as BANK_CARD still throws.